The catalog parsing code in CatalogLoader is hard to read and maintain. It compares XML parser events against bare integers (1, 2, 3, 4) with comments explaining what each one means. Its local variables carry meaningless names like s, s1, s2, s3, event1, eve, english2 and lookFor, and formatSize calls a megabyte divisor "kb". I want this code made readable so the next person fixing a catalog bug can follow it. Behaviour must not change: the same tags, locales and fallbacks are parsed, and formatSize returns the same strings.

The parser loops in parseCatalog, parseShell, parseCatalogDoc and readText all test event codes as literal integers. In each case, 1 is end of document, 2 is start tag, 3 is end tag and 4 is text. The meaning is carried only by comments such as "event codes: 1 end of document, 2 start tag". XmlPullParser already exposes END_DOCUMENT, START_TAG, END_TAG and TEXT as compile-time constants. Using them makes the comments redundant, so I can delete them. Because the constants are static final ints, they are still legal as switch case labels, and the generated comparisons are identical. This assumes the values match the literals, which they do in the standard XmlPullParser API.

The local names are the bigger readability problem. In parseShell, lookFor really records whether the strings block for the current locale has been found, so it becomes foundMainLang. event1 is not an event at all. It is a 0/1 flag saying whether the description, changes and conditions tags belong to a strings block we accept, so it becomes readStrings. english2 holds the locale of the strings block being read, so it becomes stringsLocale.

In parseCatalogDoc, the nested loops reuse the same shapes. I name them by scope: tag and productTag, productEvent, and nameEvent with nameTag. The attribute value is stored under lang in entry.texts, so s3 becomes name. The parseCatalog parameter s becomes in, to match the role of the stream.

I am deliberately keeping readStrings as an int rather than turning it into a boolean. It is a pure rename that way, and there is no risk of subtly changing the break logic around the "strings" branch. The same goes for the stray Localization.getLocale().getName() call whose result is discarded. It looks pointless, but removing it is outside a rename, so I leave it alone. The labeled loop theLoop also stays as is.

formatSize names its divisor kb even when it holds 1024*1024, and size_kb even when it holds megabytes. I rename these to unit and scaled and keep every expression the same. The mix of long and double division, the (long) cast and the truncation to one decimal place all stay as they are. So a size just under 1024 bytes still falls through to the " b" branch, and exact thresholds still behave as before.

Nothing outside this file needs to change, because all renamed identifiers are locals or a parameter. parseCatalog's signature keeps the same types, so callers are unaffected. I should still check that the file imports XmlPullParser. It is already used as a parameter type in parseShell and readText, so it is in scope.

For tests, I'd run a sample catalog through parseCatalog both with initial true and false. The test should check that title and notes prefer the current locale, then English, then any language. It should check that shell description, changes and conditions follow the same preference, and that product names land in entry.texts per locale. A truncated document should still raise IOException. For formatSize, I'd pin outputs at boundaries, for example 1023, 1024 and 1048576 bytes.